When the remote ad config for a key is malformed, for example with a bad number or broken JSON partway through, the pool that comes back can be half-built. Ad picking should then act as it does for empty config: no groups, and pickItems returns null.

Today AdConfigParser.parse builds a WeightedAdPool for one key by looping over the parsed JSON and adding each group to levelAd. A JSONException is caught and silently swallowed. A NumberFormatException, probably from parsing weights or counts out of strings, is not caught at all and escapes. If parsing fails partway, the groups added before the failure stay in the pool, and the group count may not match. pickItems can then pick from a partial or inconsistent set instead of returning null the way it does for empty config.

I want to catch both exception types in one handler and reset the pool with setGroupCount(0). That makes malformed config look the same as empty config. I still need to check that setGroupCount exists on WeightedAdPool and that pickItems returns null when the count is 0, even if groups were already added. I'm updating the class comment to match. Tests should cover a non-numeric weight and JSON that is truncated after the first group, and both should give a null pickItems.